The auth DTOs, including OtpDetails, mark their JSON field names with an annotation, x4.b_2, whose name says nothing and whose role is hard to confirm. Anyone reading these classes has to guess that it controls the wire name. These DTOs should use Gson's standard field-naming annotation, so the mapping to server JSON is obvious and keeps working as before.

Today every field in OtpDetails (identifier, purpose, contactNumber, serial, serialLength, code, codeLength, bypassAccountRegistration, otpVerifiedToken) carries @x4.b_2 with the field's own name as its value. That is probably a Gson field-naming annotation under an unclear name. The same pattern appears across the other auth DTOs, the AuthProvider enum constants and the ErrorResponse in appcontrol. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every string value exactly as it is, so the JSON keys do not change. Dropping the annotations would also work while field names match the keys, but it would break under shrinking or renaming, and the enum constants rely on their explicit names.

Edge cases are few. The values must stay byte-identical, and the annotation must be retained at runtime, which Gson's own is. The Gson dependency probably needs checking, along with whether x4.b_2 is still referenced anywhere. A test should round-trip OtpDetails JSON and confirm code, identifier, serial and otpVerifiedToken come through the getters unchanged.